The activity classes that show scan results and interstitial screens, such as FileThreatActivity, prefix nearly every call with a redundant "this.". That covers findViewById, finish, getIntent and the field reads and writes of threatAdapter. The noise makes the code harder to read and is inconsistent with ordinary Android/Java style. The wanted outcome is the same screens behaving exactly as before: the close button, row toggling, the delete loop and finishing after delete. The code should simply read cleanly and consistently across these activities.

In FileThreatActivity.onCreate every member access except setContentView goes through an explicit "this.". That includes findViewById for the close image, the RecyclerView and the delete button, getIntent when reading the "threats" extra, and finish in both click handlers. The assignments and reads of threatAdapter and its listener and threats fields do the same. None of these names is shadowed by a local variable or lambda parameter. The lambda parameters are v, view and position, and the locals are closeBtn, threats, dataList, checkBox and threat. So dropping the qualifier resolves to the same members. Java lambdas capture the enclosing instance, so unqualified calls inside them still target the activity.

The one name I look at carefully is threats. A local ArrayList called threats coexists with the adapter's threats field. The code reaches that field only through threatAdapter.threats, so removing "this." from threatAdapter leaves the distinction intact. The delete loop still iterates the local list. That list is passed to the ThreatListAdapter constructor, so it probably holds the same ThreatFile objects whose checked flag the row listener sets, but I'd confirm that against the adapter. I'm keeping the unchecked cast of getSerializableExtra as is, since this pass is about readability, not behaviour.

The same cleanup applies to sibling activities like FileScannerActivity and FullTestActivity. There I can also tighten raw List and Iterator types to generics, which removes a cast. There is no behavioural change, so a quick manual check is enough. Toggling rows, deleting checked files and closing should behave as before.